The user-editing screen, along with the calculator screen, the user model and the formatting helpers, encodes sex and measurement unit as bare integers: 1 and 2 for male and female, 2 for standard and 1 for metric. Nothing in the code says what those numbers mean, so readers have to rely on nearby comments. The mapping is easy to flip by mistake, especially since the unit order in the radio group is the reverse of its numeric order. I want every one of these comparisons and assignments expressed through named values from the persistence interfaces, with behaviour left exactly as it is.

Right now the user-edition activity treats sex and height unit as raw integers. The sex radio listener looks at which child of the group is checked, not at checkedId, and sets sex to 1 for the first button and 2 for the second. The unit listener sets heightType to 2 for the first button (standard) and 1 for the second (metric), and switches which height table is visible. allFieldsOk runs the standard height check only when heightType is 2, and anything else goes to the metric check, including 0 when no unit was picked. When an existing user is loaded, getSex() == 1 checks the first sex button and any other value checks the second. A unit of 2 fills the feet, inches and fraction spinner, a unit of 1 fills centimetres, and any other value matches neither branch.

The trouble is readability, not a bug. The meaning of each number appears only in comments such as "// standard" and "// metric", or in prose like "heightType 2 means standard". The same literals are repeated in Calculator, in User.isMale/isFemale and DEFAULT_USER, and in Util's formatting methods. One stray 1 where a 2 belongs would silently flip a user's sex or unit. The first-button-is-2 unit ordering makes that mistake likely.

I'll use the constants the persistence layer provides: IUser.MALE and IUser.FEMALE for sex, and IResult.UNIT_STANDARD and IResult.UNIT_METRIC for units. These have to keep the current values, with MALE = 1, FEMALE = 2, STANDARD = 2 and METRIC = 1. Otherwise stored users would be read back wrongly. Unit constants on IResult make sense because results carry a unit too, and this file needs a new import of IResult. I'm not adding an enum. Values are persisted as ints and passed through getSex() and getMeasurementUnit(), so an enum would need conversion at every storage boundary, which is far more change than the problem justifies.

The fall-through behaviour must stay as it is. The allFieldsOk branch still tests only for standard, so an unset 0 still reaches the metric check. The load path still sends any non-male sex to the second button. It still has no final else for an unknown unit. I'll update the comments to match the named values, leaving the "any other value" wording where that is still true. Calculator, User and Util get the same substitutions so no bare literals for these concepts are left. The constructor call in DEFAULT_USER should still describe a female, metric user.

A test should pin down the numeric values of the four constants, because persisted data depends on them. It should check that isMale and isFemale are true for 1 and 2 respectively. It should check that getFormattedHeight and getFormattedWeight with a unit of 1 still use metric formatting and use the standard formatting otherwise. It should also check that DEFAULT_USER still has sex 2 and unit 1. On the UI side, loading a user with unit 2 should select the first unit button and fill the feet and inches fields, exactly as before.